The video preview screen does not manage its video player across the activity lifecycle. Leaving the screen or sending it to the background lets the video keep playing. Coming back does not resume playback cleanly. Closing the screen leaves the player and orientation listener alive. Repeatedly tapping fullscreen also creates a new orientation handler each time. The screen should pause, resume and release its video playback properly.

Right now `VideoPreviewActivity.onPause` only stops the `AudioPlayView`. The `VideoCustomView` is never told about pause, resume or destroy, so a GSY player keeps decoding in the background and holds resources after the activity finishes. `onFullscreenClick` also constructs a fresh `OrientationUtils` on every tap. Each previous instance's orientation listener is dropped without being released. Those leaked listeners can probably keep rotating or referencing a dead activity.

I'll forward `onVideoPause` from `onPause` and add an `onResume` that calls `onVideoResume`, both through `findViewCached` with safe calls so the audio-only case, where the view may be absent, still works. In `onDestroy` I call `releaseListener` on `orientationUtils` and then `GSYVideoManager.releaseAllVideos()`. The global release matches how GSY manages its singleton player, rather than trying to release only the one view. For fullscreen, I create `OrientationUtils` lazily, only when it is still null, and reuse it on later taps. That keeps exactly one listener to release. Back-press handling while in fullscreen probably deserves a look too, but I'm leaving it as is. A test should check that backgrounding pauses the video, returning resumes it, and finishing the activity releases the player. It should also check that toggling fullscreen several times uses a single orientation handler.